In TransportTest, the parcel round-trip checks for OutBridgeResponse and OutBridgeAidlResponse repeat the same obtain/write/rewind/create/recycle sequence inline, and the test reuses one local parcel variable between them. If creating the copy throws, the parcel is never recycled. I'd like the round-trip written once and shared by both checks, with the parcel always released, so that adding more transport types to the test stays short and less error-prone.

Right now the test obtains a Parcel, calls writeToParcel with flags 0, resets the data position to zero, builds a copy through the type's CREATOR, and recycles the parcel. It does this twice, once for OutBridgeResponse and again for OutBridgeAidlResponse, reassigning the same parcel local. Recycling only happens on the success path, so an exception from writeToParcel or createFromParcel skips it. The logic is identical apart from the value and the creator, so I'll move it into a private static generic helper that takes a Parcelable and a Parcelable.Creator<T> and returns T. That needs an import of android.os.Parcelable.

I'm taking the Parcelable as a plain parameter instead of tying it to T. That keeps the signature simple, and the call sites already pair each value with its own CREATOR. The helper wraps the write/rewind/create steps in try/finally so recycle always runs, even when returning the created object. A shared Parcel field or a setUp/tearDown pair would also remove the duplication, but it would spread per-call state across test methods. A local helper keeps each round-trip self-contained. The assertions don't change: each copy is still compared to its source by serialising both with Gson and checking the JSON strings are equal. That comparison is what pins down that every field survives the parcel round-trip.